The Builder classes of several lite protobuf messages, RoomOpenLive among them, cast `instance` back to their own message type before every setter and clearer. The casts are redundant noise. They should be dropped so the builders read cleanly, with behavior left exactly as it is.

In RoomOpenLive.Builder, clearRid and setRid call copyOnWrite() and then reach the message through `((RoomOpenLive) instance)`. Builder extends GeneratedMessageLite.Builder<RoomOpenLive, Builder>, so `instance` is probably already typed as RoomOpenLive. That would explain why getRid in the same builder calls `instance.getRid()` with no cast. The cast adds nothing and likely triggers redundant-cast warnings. The same pattern appears in the builders of RoomQuicklyMessageSet, MagpieScreen, MagpieGiftV2 and RoomSendRedPack, so I'm cleaning those up together rather than leaving the style mixed.

I'll call methods on `instance` directly and keep the copyOnWrite()-then-mutate order and the `return this` chaining unchanged. One thing needs checking: clearRid and setRid on the message must be reachable from the Builder, which holds since it is nested in the same class. Behavior should be identical. A simple test that builds with setRid, reads getRid, then clears it and expects the default would confirm nothing shifted.